With the China locale, where Tencent is the ad network, a second compress-selection screen opened while the first one is still alive never gets an answer to its reward-video preload. The ad callbacks go to the first screen's listener until that screen is destroyed. The second screen therefore waits on the ad forever, and the user cannot finish compressing. Each new preload's callbacks should reach whoever asked most recently, so the second screen can confirm and produce its zip just as the first one does.

TencentRewardVideo keeps one RewardVideoAD and builds it only while the field is null. The anonymous RewardVideoADListener it creates captures the listener from that first preloadRewardVideo call, along with the activity and posId. A later preload, made before destroyRewardVideo runs, reuses the existing object, and its listener is never wired in. When the load fails, the no-fill result goes back to the old screen, and the new screen never hears it. With Tencent standing in for a network that never fills, that silence is what blocks the confirm flow.

One fix is to rebuild the RewardVideoAD on every preload. That throws away a loaded ad and changes how the activity and posId are bound, which is more than I need. A smaller fix is to keep the latest listener in a field. preloadRewardVideo sets that field, and the callbacks read it. The activity and posId of the first preload stay as they are until destroy. I'll update the comment to say only those two remain fixed. The callbacks probably also need to tolerate a null listener, and I still need to check what destroyRewardVideo should clear.

The test runs with the zh-rCN qualifier and puts a TencentAdManager into AdManager.adManagers, removing it afterwards in a finally block. It opens one compress screen, then builds a second SelCompressTypeActivity while the first is still alive. It then checks that confirming on the second screen produces second.zip, which would hang if the ad callbacks went to the first screen.